The point-reading settings page uses the wheel-selector setting buttons and the setting item row through an older style of setter methods: text, list, title, top and bottom dividers, the selection callback, and the dialog's selected position. The selector widgets now expose these as plain Kotlin properties, and the old calls have to go. The page should be moved over to the property-style access so it builds against the widgets again. Its behaviour must stay the same: each selector shows the current mode, starts at the right entry and reports selections as before.

Today the layout drives its two WheelSelectorSettingButton instances, one for English modes and one for Chinese, and a SettingItemWithLineView through Java-style calls: setText, setList, setTitle, setTopLineVisible, setBottomLineVisible and setOnSelected. On the dialog it calls selectPosition(pos) and then reads curSelectedPos back to choose which mode label to show. The setters for currentEnglishType and currentChineseType also push a label into the switch view through setText.

The need is that the selector components now expose this state as properties: text, list, title, topLineVisible, bottomLineVisible, onSelected, and a single selectedIndex on the dialog. The audio-speed layout gets the same treatment, so this is probably a project-wide move rather than something local to this page. I could keep thin compatibility setters on the widgets, but that leaves two ways to do the same thing. The speed layout was already assigning curSelectedPos directly while this page called selectPosition, so consistency across callers is part of the point. Moving every caller to the one property API is cleaner.

Most of the edits are mechanical. setTitle becomes a title assignment on both widget types, the divider flags become booleans, setList becomes an assignment to list with the same mapped MutableList of labels, and setText becomes text. The selection handler is now a lambda assigned to onSelected. Its body stays the same: it looks the mode up with getOrElse(position), falls back to the default mode, and only acts when the type differs from the current one.

The part that needs care is selectEnglishMode and selectChineseMode. The old code separated "select" (selectPosition) from "read" (curSelectedPos). I'm collapsing both into selectedIndex: assign pos, then index into allEnglishModes or allChineseModes with selectedIndex. pos is already forced to 0 when indexOfFirst returns -1, so the read-back stays in range as long as the list isn't empty. I still need to check what the selectedIndex setter does. If selectPosition used to scroll the wheel or clamp the value, and a plain assignment doesn't, the wheel could open on the wrong row even though the label is correct. I also need to confirm that getting selectedIndex returns what was just assigned, not some stale value.

Ordering matters in the setup functions. setupEnglishModeList removes the sentence-and-translate and follow modes before it sets list and selects. setupChineseModeList removes CHINESE_SENTENCE_MODE when it isn't supported. If the stored preference points at a removed mode, pos falls back to 0 and the label shows the first remaining entry, which is unchanged behaviour. Assigning list before selectedIndex keeps the dialog from being asked for an index into an older list. The other callers of these widgets across the project have to move too, since the old setters are presumably gone. The speed layout also swaps its title colour setter for a titleColor assignment, and its other size and colour setters for direct tvTitle and rightText access.

A test should pin down four things for both languages. On creation, each selector's text matches the stored mode, or the first entry when that mode has been filtered out. The dialog's selectedIndex equals that entry's position. Firing onSelected with a different position calls the matching onSwitch callback, and firing it with the current position does not. Assigning currentEnglishType or currentChineseType updates the visible text. It is also worth checking that the word point-read row still shows its title and still toggles through its right image click.